A key that is first set to null and then given a value shows up twice in the parameter container: size() counts it twice and iteration lists it twice. Each key should appear once, and its last assignment should win, including when setInt and setDouble overwrite each other.

Today set, setInt and setDouble each write their own store and the text form in parameters. None of them clears a leftover null marker in nullvalues. setInt also leaves any old entry in dvalues, and setDouble leaves any old entry in ivalues. So set("x", null) followed by setInt("x", 3) probably keeps x both as a null marker and as a real value. That is likely why it is counted and listed twice. A stale double or int cache could also hand back a value the key no longer has.

I want each setter to remove the key from the stores it does not own. setInt clears dvalues and nullvalues, and setDouble clears ivalues and nullvalues. set only needs to clear nullvalues, because its try block already deals with the int and double caches. Fixing only size() or the iterator would hide the duplicate but leave the stale caches in place. A test should set x to null and then setInt it to 3. It should then check that size() grows by exactly one and that the iterator yields x once.